The adapters' createBinding methods wrap DataBindingUtil.inflate in explicit casts to their binding types, such as ItemToppingsChildBinding. These casts add noise and IDE "redundant cast" warnings. The code should be clean and consistent across the list adapters, and behaviour must not change.

Right now, in ToppingsDetailAdapter's binding creation, the result of DataBindingUtil.inflate is cast to ItemToppingsChildBinding. The call inflates R.layout.item_toppings_child with parent, attachToParent false, and dataBindingComponent. Intrinsics.checkNotNull then checks the binding before it is returned. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the declared local. That makes the cast redundant. I can drop the cast and keep the typed local declaration, which gives the same bytecode-level checkcast and the same runtime behaviour.

The null check stays, because inflate can still return null and the method must throw in that case. The same cast pattern appears in CountryListAdapter, PaymentMethodsAdapter, ToppingsCategoriesAdapter and ToppingsAdapter, so I clean those up at the same time for consistency. No new tests are really needed. The existing adapter tests should keep passing, and each one should still produce a binding of the right type for its item layout.